The shared settings holder stores configuration under names that have nothing to do with what the values are. The role id sits in a field named for a device id, the server id in one named for a sec uid, and the shark-enabled flag in one named as an "initialised" flag. The initial message count and page size sit in retry and batch fields, and the reverse-order flag sits in a log-enabled field. Callers need comments to follow this, and one reader already took the shark flag for an initialisation check. The fields should be named for what they hold, with behaviour unchanged.

Today `setConfig` writes roleId into `ImManager.sDeviceId` and serverId into `sSecUid`. It writes sharkEnabled into `sInited`, initialMessageCount into `sMaxRetry`, and messageCountPerPage into `sMaxBatch`. `setReverseMessagerOrder` writes into `sLogEnabled`. The code only makes sense because of comments that spell out this mapping. The shark ext builder checks `!ImManager.sInited` and then puts `sSecUid` and `sDeviceId` under the server-id and sender-role-id keys. `innerInitMessageList` passes `sMaxRetry` to `messageModel.init`. Anyone reading this has to translate every name, and the names invite wrong guesses. The converter's comment claims the map is returned untouched "before ImManager is initialised", but the flag is really sharkEnabled.

I could add more comments, but the comments are the problem: they cover for names that lie. Renaming the static fields on `ImManager` to role id, server id, shark enabled, initial message count, messages per page and reverse message order removes the need for those comments. The explanatory blocks in `setConfig` and `setReverseMessagerOrder` can go entirely. The comments that describe behaviour, such as the empty ext when shark is off and the first page size, can stay, reworded to use the new names. Defaults must not move. The initial count keeps its 20, and the per-page field keeps its `DEFAULT_BATCH_SIZE` initialiser. The comment there notes that this constant is a compile-time constant, so referencing it above its declaration still gives 20.

While I'm in the short `setConfig` overload, I'll pass `ImManager.DEFAULT_BATCH_SIZE` as the page size instead of a bare 20. That ties the overload to the same constant the field default uses, and the value stays 20. The initial count argument stays a literal 20. The existing comment says 20 is used for both, and that remains true.

Every reader of these fields has to follow the rename. That covers `IMModelConverter.constructSharkExt`, where I'll also correct the misleading "initialised" comment, and the reverse checks and batch-size reads in `MessageModelRegistry`. It also covers the reverse checks in `MessageEventForwarder` and the two `!sLogEnabled` branches in `IMBridgeService`. Those branches flip when the flag is false, and I'll carry them over exactly as they are. This is a rename only, so any inverted sense stays as it was. `BridgeTest` resets the flag in its `@After` method, so it needs the new name too. These are public static fields, so I should probably search for any other module that touches them before the change lands.

Because behaviour must be identical, the existing tests should pass unchanged apart from the renamed reset. A focused test should call the five-argument `setConfig` and check that each value lands in the matching field. It should also check that the shark ext carries the given server id and role id, and that no shark keys are added when sharkEnabled is false. A second check should confirm that setting the reverse flag through the service reverses `getMessages` output. A third should confirm that the short overload leaves both counts at 20.